The external mixer and external divider figures each carry their own copy of about thirty lines of logic. That logic sets the window's main process from the diagram, adds a row for each connected branch process, drops branches that are no longer connected, then refreshes and shows the window. The two copies differ only in edge direction: a mixer reads upstream sources and a divider reads downstream destinations. Having two copies means a fix to one can miss the other. The behaviour should live in one place, and both figures should keep behaving exactly as they do now.

Today ExternalMixerFig validates toNode and, if it passes, sets the mixer's current node to the resolved transfo when that transfo differs. It then walks node.inlet's edges, takes each edge's source port parent, and adds that process as a row if it validates and is not already present. Next it clones mixer.branches and removes any branch whose transfo no longer matches a source on those edges. Last it refreshes the table, revalidates project.mainPanel and shows the window. ExternalDividerFig does the same on node.outlet using destination ports, with fromNode as the main node. Only the choice of endpoint differs.

I will put this in a final method on ValdatecFig, the common ancestor where resolveTransfo probably already lives. It takes the frame, the main node, the edge Vector, an upstream flag, the edit flag and the project, and a small private helper picks source or destination port by the flag. I am choosing a boolean over two separate walkers because the code needs exactly two directions and nothing more. The frame parameter has to be a type that both MixerExterne and DividerExterne share and that exposes getNode, setCurrentNode, containsNode, addRow, removeNode, branches and refreshTable. I am assuming app.valdatec.NodeFrame fits, but that still needs checking. Once the figures delegate, they no longer need their Vector and TransfoFrame2 imports.

The order of steps must stay the same. Stale-branch pruning works on a clone, so removing a branch does not disturb the loop. The match is still made by findTransfo on the other node's name. Tests should connect a mixer with two upstream processes and a divider with two downstream ones, disconnect one, and check that exactly the right branch is dropped in each case. They should also check that a branch which fails validation is not added.